The onboarding activity passes each page to its fragment under a bare string literal, "page", so the key is duplicated between the activity and the fragment and can silently drift. The activity should use the fragment's shared argument key, and the misindented preferences field should be cleaned up.

Right now pageFragment in ActOnboarding builds a Bundle and calls putSerializable with the hard-coded string "page". The fragment probably reads the same key back, so the two sides only agree because they repeat the same literal. If anyone renames the key on one side, the fragment receives no page and the onboarding breaks. A typo would fail the same way, and no compile error would catch either case. I'd rather reference FragOnBoarding.ARG_PAGE so there is a single source of truth. I'll need to confirm that constant exists in the fragment's companion object, and that the fragment reads its argument through it rather than its own literal.

An alternative is a newInstance factory on the fragment. That is cleaner, but it is a bigger change than this needs. While I'm here I'll fix the preferences field so it uses the same four-space indent as its neighbours. A test should check that a fragment built by pageFragment ends up displaying the page it was given.